The drama success ticket dialog no longer compiles against its base dialog. The base class's lifecycle hooks have been renamed: the layout id getter, the view initialization hook, the fly-animation hook and the dismiss hook. The dialog still overrides the old names. The balance countdown text also reads the expire time through a nested balance object that no longer provides it. Bring this dialog in line with the current base class and data shape so it builds again, while its layout, animation, close callback and countdown text behave as before.

Today SuccessMovieTicketDramaDialog2 overrides getLayoutId, initViews, refreshLayout and onClosed, and each one except getLayoutId calls the matching super method. The base dialog it extends now probably exposes getLayoutResource, init, playFlyAnimation and callDismiss instead, so every override here fails. The bodies are fine. refreshLayout checks whether expBalanceGroup is visible to decide how to lay out the ticket image. onClosed disposes timerDisposable, computes redPocketRect and ticketRect, and passes them to resultCallback. Those bodies should move unchanged under the new names.

I plan to rename each override and its super call, and keep the logic as it is. I could add shims with the old names to the base class, but other callers in the project are being moved to the new names at the same time. One such place renames an event handler's code and message fields to type and hint. Shims would leave two parallel APIs. The countdown observer in observeAnimatedValue builds its text from this.balanceInfo.balance.expireTime. The data object now probably carries expireTime directly, so I read this.expireTime and multiply it by the animated value as before. The encoded string prefix stays as it is.

Ordering matters. In the dismiss path, resultCallback has to fire before super.callDismiss so the rects are captured while the views are still attached. The animation override still has to call super first. For a test, I would open the dialog in both the expanded-balance and collapsed states, close it, and check that resultCallback receives the rects and the timer is disposed. I would also check that the countdown text scales with the animated value.